The spin-and-earn screen's code is hard to follow because several locals carry names that say nothing or mislead. The string read from the max_spin resource is called myInteger, though it is text. The stored spin count is called popupCount, though it has nothing to do with popups. The connectivity filter is named filter1 with no second filter beside it. I want these locals renamed so each name says what it holds, with no change in behaviour. Other classes in the app are getting the same clean-up, so future fixes here are easier to reason about.

In onCreate the activity reads R.string.max_spin into a String called myInteger and parses it with Integer.parseInt into maxSpin. It reads "spin_lastCountPoint" from the "SpinAndEarnPoint" preferences into popupCount, copies that into the spinCount field, and later shows popupCount + "/" + maxSpin in progressText. Further down it builds an IntentFilter named filter1 for CONNECTIVITY_ACTION and registers connectivityReceiver with it. The save path near the bottom repeats the myInteger/parseInt pair. None of this misbehaves. The problem is only that the names misdescribe the values. "myInteger" holds a string. "popupCount" is the persisted spin count. "filter1" implies a sibling that does not exist.

I am going with maxSpinText, savedSpinCount and filter. maxSpinText sits naturally next to maxSpin and makes clear which one is unparsed. savedSpinCount says the value came from preferences, which sets it apart from the live spinCount field it seeds. I could instead drop the local and use spinCount directly in the progress text, since the two are equal at that point. But that mixes a rename with a small logic change, and I would rather keep this pass purely mechanical.

Each local is scoped to its own method, so the rename is only within that method. The two myInteger occurrences live in separate methods, and I rename both so they read the same. The preference file name and the "tempBalance" and "spin_lastCountPoint" keys must stay exactly as they are. The existing comment warns that they have to match saveSpinState, or restored progress shows as 0. The parse still throws NumberFormatException on a non-integer max_spin, as the comment says, and I leave that alone. The same kind of renaming goes into other classes in this pass, such as the withdraw click listener, the notice listener and MainActivity, each limited to locals and parameters.

Behaviour should be identical, so a test only needs to pin what already holds. With 3 stored under "spin_lastCountPoint" and max_spin set to 10, the progress text reads "3/10" and spinCount starts at 3. The connectivity receiver is still registered for CONNECTIVITY_ACTION.